The order flow test opens the pick-up map screen by hand: it takes the next started intent, checks its class and builds the activity itself. The shared test base already does exactly this, but only hands back the activity. This test needs the controller so it can drive the screen's later lifecycle. The test should use a shared helper like the other tests do.

In OrderFlowTest, after tapping map_order_btn_take, the test pulls the intent with nextStarted() and asserts that it targets MapActivity. It then calls Robolectric.buildActivity(...).setup() inline and keeps the ActivityController as pickUp. AppTestBase.follow does the same three steps but returns only get(), so this test could not use it and copied the logic instead. I'll split follow in two. A new followController(Class) does the intent check, builds the activity, calls setup() and returns the controller. follow becomes followController(expected).get(), so anything calling follow behaves the same. I prefer this to making follow return the controller, because that would force every existing caller to add .get().

With followController in place, the test's Intent and Robolectric imports are no longer used and can go. The class-name assertion still runs inside the helper, so a wrong target still fails the test. The existing check that the map shows the same begin address as the order screen should still pass without any changes.